The ObjectBox cursor and model code for stickers and sticker packs is hard to read and review. Local id variables carry numbers that do not match the property ids declared in the model. For example, productId is held in a variable suffixed 13 while the model gives it id 2. Put calls pass bare integers as flags, and the model builder uses raw numbers for property types and flags. I want this code to read plainly against the model, with the same stored data and behaviour as today, so that later schema changes can be checked by eye.

StickerDataCursor.put writes in two native calls. First, collect400000 puts the four strings with flag 1 while the object is still incomplete. Then collect004000 puts the four converted enum ints with flag 2 and returns the assigned row id, which goes back onto the entity. A null property is skipped by passing property id 0. That part works. The trouble is naming. The string slots are held in __id13, __id10, __id11 and __id9, and the converted ones in __id3 through __id6. In MyObjectBox, StickerData declares productId, previewPath, imagePath and fontPath as ids 2 to 5, and stateType, price, folderType and stickerType as 6 to 9. So __id9 is fontPath here, but the model's property 9 is stickerType. That is the kind of mismatch that gets a slot wired to the wrong value during a later edit.

I am renaming each local to the id its property has in the model: __id2 to __id5 for the strings and __id6 to __id9 for the converted ints. Because the value of each local still comes from the matching __ID_ constant, the bytes written do not change. Only the names do. I am also swapping the literal flags for the named put flags on the cursor base: PUT_FLAG_FIRST for the opening call and PUT_FLAG_COMPLETE for the closing one. I could have kept the literals and added comments, but a comment drifts away from the code, and a named constant cannot.

The same pass has to reach StickerPackDataCursor. There, a single collect313311 call does everything with flag 3, so that becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, and its locals are renumbered to the pack's ids, 2 to 8. In MyObjectBox the raw 1, 6, 9, 5 and 2 become EntityFlags.USE_NO_ARG_CONSTRUCTOR, PropertyType.Long, PropertyType.String, PropertyType.Int, PropertyFlags.ID and PropertyFlags.NON_PRIMITIVE_TYPE, with the imports added. The UIDs, lastPropertyId and the relation stay as they are. For this to be a pure cleanup, the constants must equal the old literals. I believe they do, but I will confirm against the ObjectBox version in use. While I am here, I am renaming the misleadingly named flowable* Singles in StorePreviewPresenter.

A test should pin down that behaviour holds. It should put a StickerData with every field set and with each string left null, read it back, and check that the values match, the nulls stay null, and the id is set. It should do the same for a StickerPackData with stickers attached, confirming the relation still resolves through the assigned pack id.